The dialog helpers have fallen out of step with the utility APIs they depend on. They read the current activity through a property that is no longer how that helper is reached. They reject promises with the Java `Throwable` class by its full name. The connect-notice flow hands back a promise of a nullable `Unit`, which no caller can use. The module should build cleanly against the current utilities. Rejection behaviour and message texts should stay as they are. `showConnectNotice` should return a plain, non-null `Unit` promise, the same as the other confirm-style dialogs.

Right now the dialog helper reaches the foreground activity through `ActivityUtil.currentActivity` in several places. It uses it to build the `AlertDialog`s, to derive a localized context via `LanguageUtil.attachBaseContext(...baseContext)`, and to launch `GameKitWebActivity.startSelf`. Sibling code in the bridge, the billing class and the public entry object is moving to `ActivityUtil.getCurrentActivity()`. So the activity helper is probably exposed as a function now rather than a Kotlin property, and these property reads will no longer resolve. I need every one of these sites to call `getCurrentActivity()` instead. That covers the context and the builder in the generic message dialog, both positive-button branches that open the web page, and the agreement dialog plus its follow-up "disagree" dialog.

Semantically this should be a no-op. A property read re-evaluates on each access, and a function call does too. Each site still fetches the activity at the moment it runs, after the `delay(500)` or inside a click listener. I am deliberately not caching the activity in a local at the top of the coroutine. That would change which activity a later click resolves against if the foreground changes while a dialog is open, and it is not what this work is about.

The two rejections currently use `java.lang.Throwable`. One fires when a pending `realNamePromise` is superseded, the other when the user picks exit on the agreement flow. In Kotlin that name is discouraged, and `kotlin.Throwable` maps to the same runtime class. Switching to plain `Throwable` keeps the messages "user cancel" and "User reject" byte-for-byte. Anything downstream that matches on the message or the type should see no difference. The exit branch still calls `exitProcess(0)` right after rejecting, so the ordering stays put.

`connectNoticePromise` is declared `Promise<Unit?>`, and `showConnectNotice` returns `PromiseInterface<Unit?>`. A nullable `Unit` carries no extra information. It just forces callers into odd generic types when chaining with other `Unit` promises. `confirmAgreementPromise` is already `Promise<Unit>`, and tightening the connect notice to match makes the confirm-style dialogs consistent. The other files are adjusting promise nullability in both directions: billing product lists become non-null, while `startPurchase` becomes nullable. That suggests the goal is matching what is actually produced, not a blanket rule. So I am leaving `verifyPromise` as `Promise<Unit?>` here rather than sweeping it along.

Narrowing the type has knock-on effects I need to check. `DialogUtilCompanionShowConnectNoticeClosure` resolves the promise and must resolve with `Unit` rather than anything typed `Unit?`; I still need to look at it. Every caller of `showConnectNotice` that declared or chained on `PromiseInterface<Unit?>` must be updated to the non-null form, or it will fail to compile. Other `ActivityUtil.currentActivity` call sites elsewhere in the project also have to move to `getCurrentActivity()` for the build to go through. The same applies to any remaining `java.lang.Throwable` uses if we want to be consistent.

For tests, the key behaviours are these. Calling `showRealName` twice while the first is pending rejects the first promise with message "user cancel". `showConnectNotice` returns a promise that resolves with `Unit` once the dialog is acknowledged. The agreement "exit" path rejects `confirmAgreementPromise` with "User reject" before exiting, though the `exitProcess` call makes that last one awkward to exercise outside an instrumented setup. A compile-level check that no `currentActivity` property reads remain would catch regressions cheaply.